Several places pass bare integers as mode or flag arguments to Android APIs: a literal 0 to getSharedPreferences and a literal 2 to registerReceiver. Readers have to know or look up what the numbers mean. These calls should state their intent by name, and behaviour must not change.

In UserInfoPresenter, the bundle values are written into the "accountSdk_shared_info" preferences, each stored under the key plus the current openid. The file is opened with a raw 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right, but the literal hides it. The same file is opened with 0 in BBKAccountManager, ReporterPresenter and UnderStorageEvent. The domain cache in RemoteDomainRepository does the same. Several registerReceiver calls pass 2, which is Context.RECEIVER_EXPORTED. One of them even needs a comment to explain this. I would rather use the named constants everywhere than add more comments.

The swap is one for one, so storage, keys and receiver export stay exactly as they are. UserInfoPresenter does not import android.content.Context yet, so I need to add that import. RemoteDomainRepository also needs it. The other files that gain Context.MODE_PRIVATE or Context.RECEIVER_EXPORTED probably import it already, but I should confirm that they compile. A test would only need to show that values written under key plus openid can still be read back from the same preferences file.